When `realBatchInsert` in `CommonPlugin` fails (for example, the batch update hits a database error), the exception is only printed and the method returns normally. Callers cannot tell the insert failed and may carry on or commit partial data. The failure should reach the caller.

Right now `realBatchInsert` wraps its whole body in a try/catch on `Exception`. Inside it builds the rows, gives each a fresh cGUID, drops grid keys from the caller's maps, and runs `batchUpdate` on the JdbcTemplate. The catch only calls `printStackTrace`. Any failure, from SQL building or from the batch update itself, is swallowed, so the caller sees a normal return. That hides the error. It probably also keeps any surrounding transaction from rolling back, since no exception escapes.

I'll keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so no callers need new throws clauses, and unchecked exceptions are what usually trigger rollback. The early return for a null or empty tableName is a plain return before anything fails, so it stays silent. The comment above the body has to say exceptions are now thrown on, not swallowed. A test should force `batchUpdate` to fail and check that a RuntimeException comes out with the original exception as its cause. Callers that depended on the quiet behaviour still need a look.